The sign-in screen does not follow the app's language setting. The Telegram and browser waiting messages, the "open Telegram" button, the sign-in failure title, the "sign in with" button labels, the staff-mode switch label, the join-club step (title, hint, refusal reason, join button) and the name step title stay in a single fixed language, while the neighbouring cancel, retry and save buttons already translate. The whole sign-in flow should read in the user's chosen language so that first-time users are not shown mixed languages.

Right now `AuthScreen` and its private helpers `Welcome`, `Join` and `NameStep` take part of their text from `LocalStrings.current` (cancel, retry, save, `fullName`, `home1Two`, `welcomeConnectPrompt`). The rest comes from `AccountTexts` constants: `WAITING_TELEGRAM`, `OPEN_TELEGRAM`, `WAITING_BROWSER`, `SIGN_IN_FAILED`, `SIGN_IN_WITH`, `STAFF_MODE`, `JOIN_TITLE`, `JOIN_HINT`, `JOIN`, `YOUR_NAME` and the `joinError(name)` function. Those values do not change with the locale, which is why a single screen ends up in two languages. The fix is to move each of these strings into the `Strings` interface so every locale provides its own text, and to have the screen read them through the composition local in the same way as the strings that already translate.

For `Strings` I'm adding `signInWith`, `staffMode`, `waitingTelegram`, `openTelegram`, `waitingBrowser`, `signInFailed`, `joinTitle`, `joinHint`, `join` and `yourName`, plus `joinError(code: String)` documented as the reason a join code was refused, keyed by the server's error code. While the interface is open I'm also adding keys for the account and billing screens (log out, delete account, invites, plans, promo codes, cards, autopay, plus `billingError`). Those screens have the same problem, and declaring everything together means each locale implementation changes only once. Every implementation of `Strings` has to supply these members or the build breaks, so I still need to check every locale file.

In the code, `Welcome`, `Join` and `NameStep` already hold `val s = LocalStrings.current`, so I'll use `s.` there. In the `when` branches of `AuthScreen` I'll write `LocalStrings.current.` directly, which matches the existing `LocalStrings.current.cancel` calls. I'm not wrapping these in a new composable or stringResource-style lookup. The project already resolves its localized text through `LocalStrings`, and adding a second mechanism for a handful of labels would make the screen inconsistent again.

I'm keeping the `"${s.signInWith} Telegram"` concatenation. Brand names stay the same in every language, so prepending the localized phrase is enough for now. It does assume that every language puts the verb phrase before the provider name. If a locale needs a different word order, this should become a function such as `signInWith(provider)`, which is worth noting for translators. `joinError` is still called with `it.name`, so locales have to handle the error enum's constant names, including a fallback for any code they don't recognise. The Join button's enable colour still depends on `st.joinCode.length == 8`, and no logic in the screen changes.

After this the screen should no longer use `AccountTexts`. Its import is probably removable, and if nothing else uses `AccountTexts` the object can be deleted or emptied. I'll confirm with a project-wide search before removing it, because the account and billing screens probably still use it until they are migrated to the new keys.

For tests, I want a UI test that provides a non-default `Strings` through `LocalStrings` and checks that the welcome step shows the localized "sign in with" and staff-mode labels, that the error step shows `signInFailed`, and that a join refusal renders `joinError` for the given code. A plain unit check should confirm that each locale returns non-blank values for every new key, and a non-empty fallback for an unknown join error code.